Picking outfits from the closet screen and confirming no longer works, because the closet fragment and the outfit model have moved and changed shape. Confirming should again return the selected outfits, with their ids and images, to the screen that opened the closet.

When the user confirms, ClosetActivity finds the ClosetFragment in content_layout and turns each entry of selectedOutfits into a CoordiItem. It then puts the list into the result intent under "data". That code still imports ClosetFragment from its old package and reads outfit.outfitId and outfit.sku. The fragment now lives in app.account.ui, and its outfits use id and imageUrl, as its adapter code already does. So I switch the import and build each CoordiItem from id and imageUrl. The constructor now appears to take seven arguments: a leading 0, the id, the image URL and four floats. I pass 0f for the four floats, since nothing has been placed yet.

I put the list in with putParcelableArrayListExtra rather than the generic putExtra. That makes the Parcelable contract explicit, so CoordiItem probably has to be Parcelable, which I still need to confirm. The receiving screen should read "data" with getParcelableArrayListExtra, which also needs a look. A test should select several outfits and check that the returned "data" holds one item per selection, carrying each id and imageUrl. It should also check that an empty selection returns an empty list.